The chips key listener compares key actions and key codes against bare numbers like 0, 67 and 20. A reader has to know Android's key code table to follow it. It should read as named key events with behavior unchanged, matching the cleanup across the other input classes.

Today ChipsKeyListener.onKey checks `event.getAction() == 0` to act only on key-down. It then tests `keyCode == 67` for the delete path, which drops or edits the last chip controller. It tests `keyCode == 20` for the down-arrow path that moves focus to inputView. That last path runs only when the keyboard navigation experiment flag is on and the view is visible. The visibility check already uses View.VISIBLE, so the file mixes named and bare constants. I'm replacing the bare numbers with the framework's KeyEvent.ACTION_DOWN, KEYCODE_DEL and KEYCODE_DPAD_DOWN.

These are compile-time constants with the same values, so nothing changes at runtime. The comments that cite the raw numbers can stay as a cross-reference. The same substitution is happening in KeyForwardingInputConnection, DismissibleContentLayout and ToolbarWidgetWrapper. Any other files with bare codes still need a look. Tests should pin that delete on key-down removes a chip and key-up does nothing. They should also cover that down-arrow focuses the input only when the flag is on and the input view is visible.